The HTTP channel for AI meeting minutes and records still calls the voice facade's old helper names. It uses the generic post call for every body-carrying request: the meeting record call, tagging text, querying text pages and querying tagged text. Its entry-point methods also log through the old trace call. The facade's API is being renamed and consolidated, so this class has to follow or it will stop compiling against the updated facade. The requests must still send the same URL, headers and body, and response handling must stay as it is.

Today this channel talks to the server through static helpers on VoipFacade. Each worker method builds a URL from the aiMinutesHost in ServerUrls plus a path constant such as SET_TAG_PATH, GET_RECORDS_PATH or GET_TAG_PATH. It builds headers either with buildHeaders(signature, timestamp) or, for the meeting record request, by putting an Authorization value from LiveHttpChannel.sign(body) into a map. It then calls VoipFacade.post(url, headers, body) and branches on response.isSuccess(), parsing the body with JSON.parseObject into a BaseResponse of the right generic type. The public entry points, tagJaldeNiaText, queryJaldeNiaText and queryTagText, each log with VoipFacade.trace and then post a lambda to ThreadDispatcher.

The need comes from the facade itself. Its method names are changing: the body-carrying request helper is to be called requestWithBody, and the lightweight entry log is to be logDebug. Other files are being updated alongside, so the old post and trace names are probably going away or being deprecated. This class is one of the callers that must move with them.

I could add a thin local wrapper in this class that keeps calling post and trace. That would only hide the rename and leave two vocabularies in the codebase. Since the arguments line up one for one, I'll switch each call site straight to the new names. post(url, headers, body) becomes requestWithBody(url, headers, body), and trace(TAG, msg) becomes logDebug(TAG, msg). logInfo already exists and is already used for the success messages, so logDebug fits the existing logging style. I still need to confirm in the facade that requestWithBody sends the same HTTP method and content handling as post did. Otherwise the server endpoints may reject the request.

I'm not touching the argument reordering inside the lambdas. The comments note that queryJaldeNiaText passes direction and startTextId in a different order to doQueryJaldeNiaText, and tagJaldeNiaText reorders its arguments too. Those orders stay exactly as they are. queryTagText logs the string "tagJaldeNiaText", which looks like a copy-paste slip. I'll leave the message text unchanged and only swap the log method, so this stays a pure rename and the message can be fixed separately. A debug-level log may be filtered out in release builds, whereas trace might not have been. That is acceptable for an entry marker, because the outcomes are still logged through logInfo.

For completeness I should search the rest of the project for remaining VoipFacade.post and VoipFacade.trace callers. Any that remain will break the build if the old names are removed. Several sibling HTTP channels probably share this pattern. The facade itself must expose requestWithBody returning HttpResponse2 and logDebug taking a tag and a message.

A test should pin down that each worker still hits the expected URL, built from aiMinutesHost plus the path constant, with the same headers and the same serialized param body. The Authorization header on the meeting record request should still be sent. A successful response should still be parsed and handed to the callback, and a failed one should still take the failure branch. With the facade mocked, verifying that requestWithBody receives the exact url, headers and body arguments covers the behavioural contract of this change.